The field in QuestCreateActivity that holds the segment list divider colour is named maxSegments. The name suggests a segment count limit, which misleads anyone reading or extending the code. It should be named for what it is, with the divider looking exactly the same.

Right now QuestCreateActivity declares an int field maxSegments. The generated subclass s05m01QuestCreateActivity_ sets it in init_ from ContextCompat.getColor with R.color.wl_bi_gray_238. The activity then passes it to HorizontalDividerItemDecoration.Builder.color() for segmentList, with size(0). So the value is a colour, not a maximum number of segments. Someone could easily read it as a limit and use it that way, for example in a bounds check on segment adds. I'm renaming it to dividerColor so the name says what the value holds.

A rename keeps the type, the package-private visibility and the assignment order intact, so behaviour stays the same. The assignment in s05m01QuestCreateActivity_.init_ has to change in the same step, or the build breaks. Any other reads of maxSegments, in this class or others, probably need the same rename, so I still need to search the project for them. There is no logic to test. A build plus a quick check that the list divider still renders the same is enough.